PhaseMapper is out of step with the Phase model and the element mapper, which have renamed their fields and list helper. It needs to build a Phase with the current names while producing exactly the same values as before, so phase data keeps flowing to the app.

Today PhaseMapper fills Phase through the id and colorHex parameters and maps elements with phaseElementResponseMapper.transformList. Phase now probably names these fields phaseId and color, and PhaseElementMapper likewise builds PhaseElement with elementId. I will pass the same values under the new names rather than add aliases to the model, which would leave two names for one field. For the element list I will switch to mapNotNull, probably the list helper the mapper type now offers. I still need to check whether it skips null results where transformList kept them, because that could change the element count.

The behaviour in the comment stays the same. A null source still gives phaseId 0, an empty type, no elements and nulls elsewhere. colorHex still goes through IntegerParser only when present, and image still takes just the url. Other callers that read Phase.id or colorHex still need a look. A test should pin the null-source defaults, a present colorHex parsed into color, and elements mapped in order.